MacAddress exists as several separate classes in different packages. The parsers and packet types therefore cannot share addresses, and a Mirror built here carries a different address type than the other packets. We need one address type used everywhere. The Eddystone parsers also still estimate RSSI through the static RssiEstimator instead of the parser's per-device cache, and should use the cache.

Today EddystoneInfoParser imports app.model.MacAddress. Other classes import MacAddress from other packages: com.beacons.android.device.model, com.beacon.sdk.scanning.util and sdk.proximity.core.model.value. The Mirror packet, BeaconKey and BeaconRegion all expect app.beacon.common.MacAddress, which keeps the address upper case. So any mac the parser builds has to be that type, or the Mirror constructor won't accept it. I'm switching the import instead of adding converters between the old classes, because converters would keep the split alive. The upper-case rule also means addresses compare equal no matter what case the scanner reported them in.

The parser also calls the static RssiEstimator.estimate. I'm replacing that with cache.estimate, the same way as in EddystoneUidParser. That way smoothing is per device through the parser's DeviceRssiEstimator. I still need to confirm that ScanParser exposes that cache field. A test should check that a parsed Mirror carries the upper-cased MacAddress, and that repeated scans from one device produce the cache-estimated RSSI.